When a response is delivered to a caller's success callback and the caller's own handler throws, the request code catches the exception and calls onSuccess a second time with null and an empty string. Callers should get exactly one success callback per response, so a bug in their handler does not fire it twice.

In NetConWithCache's response handling, everything after the logResponse call sits in one try block, and the catch calls callback.onSuccess(null, "") whenever callback is non-null. That catch was meant as a fallback for parse failures, such as GsonUtil.fromJson2 throwing on bad JSON. But callback.onSuccess runs inside the same try, so any exception thrown from the caller's handler lands in the catch too. The callback then fires again with empty data, and the handler may act twice or hit a null where it has just processed real data.

I'll track a local flag, delivered, and set it just before handing data to the callback. For the typed branch I parse into a local first, so a parse failure leaves the flag false and the fallback still fires. The catch then calls onSuccess only when callback is non-null and nothing was delivered. I'm choosing this over moving the callback out of the try because it leaves the existing control flow and the BaseActivity checks alone. A test should check two things: malformed JSON still yields one onSuccess(null, ""), and a handler that throws gets exactly one call.